The folder search test on the save screen no longer fits the screen. The search row is now a plain 搜索文件夹 button with no text field of its own. The test still reaches search by calling performClick on R.id.layout_search, which skips the way a user actually opens it. It should act the way a finger does: check that no query field is showing at first, then tap the 搜索文件夹 button. That way it confirms that a real touch opens search before it goes on to check search history.

The search-history test in ZhiWenFolderTest opens search today with performClick on R.id.layout_search. That calls the click listener directly and ignores where the row sits and how touch is dispatched. The row is now just a button labelled 搜索文件夹. A test that only fires the listener would still pass if the label were missing, the button were covered, or touches never reached it. I want the test to find the button by its text and deliver a real tap to it.

The plan is to add a small touch helper, the same as the one going into GroupCreateTest. It reads the view's position in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the decor view's dispatchTouchEvent. Because the event goes through the whole view tree, anything covering the button would stop it. The helper asserts the view is non-null first, so a missing label fails clearly instead of with a null pointer error. It needs SystemClock and MotionEvent imports. Unlike the GroupCreateTest version, it does not idle afterwards, because the caller already runs idle(5).

Before the tap, the test should assert that shown(root, R.id.query) is null. That pins down that the row carries no field of its own and that the query field only appears after the tap. The rest of the test stays as it is: typing 季度, waiting for layout_no_data, and checking history. If the button only reacts to clicks and not to touch, this test will expose it, which is the point.